The history loader, like several other background tasks in the app, has needless noise in how it builds strings and passes resource IDs. It builds the filter condition string by wrapping values in String.valueOf, including wrapping an empty string literal. It also casts R.layout, R.drawable and R.id values to int even though they already are ints. This makes the code harder to read and review. The wanted result is plain string concatenation and uncast resource IDs, with the filter condition strings, layouts and fragment placement working exactly as they do today.

In HistoryLoadTask the filter condition is built in two places, once in each branch of the loading logic. Each place does the same thing. It starts from an empty string, then appends "no_openclose|", "no_autotest|" and "signal_only|" depending on FilterState.callFilter1, callFilter2 and callFilter3. Every append goes through String.valueOf, and the first one is String.valueOf(""), which only yields an empty string. Because condition is always a non-null String, String.valueOf(condition) returns the same text, so dropping it gives identical output. In the callFilter1 case the assignment becomes just "no_openclose|". That is also safe, because condition is still the empty string at that point.

In the post-processing part, i().a, i().g, replace and setContentView all receive R constants with an explicit (int) cast. Those constants are already int, so the cast has no effect at runtime. The later replace on R.id.container already goes without one, so dropping the casts makes the calls consistent. The order stays the same: the options container is filled first, then setContentView(R.layout.main), then HistoryFragment goes into R.id.container. The existing comments about that order still apply.

One concern is overload resolution. If a method such as i().a had an overload taking a different type, removing the cast could pick a different overload. Passing an int constant resolves the same way with or without the cast, so this is not a risk. I keep the scope to cleanup and do not merge the duplicated condition-building blocks, so the change stays easy to check. The same cleanup applies to AccountGeocodeTask, TimeSetListener, DashboardRefreshTask and ReservedAccountsLoadTask. A test should confirm that each combination of the three filters produces the same condition string as before, for example all three giving "no_openclose|no_autotest|signal_only|".